The main screen's billing listener no longer fits the billing package. The package now reports, once setup finishes, whether billing works, through a different callback than the one this listener implements, so the main screen does not build. It should receive that result again, so that a successful check still leads to the inventory query and a failed one still shows an error.

MainActivityActionListener implements BillingCheckListener and handles the result in onCheckComplete(BillingResult). On success it calls mainActivity.billingClient.queryInventory with null skus and a PremiumInventoryListener2. Per the class comment, it shows an error otherwise. The billing package has been reworked. BillingHelper.startSetup now takes an AvailabilityListener and calls onAvailabilityChecked with an OK or BILLING_UNAVAILABLE BillingResult. PremiumInventoryListener2 now implements QueryInventoryFinishedListener. I could keep the old interface and wrap it in a small adapter. But this is the only implementer here, so switching the implemented interface and renaming the method is simpler. It also keeps the class in the package's vocabulary. The body stays as it is, since it already branches on BillingResult.isSuccess().

Other things still need a look. The call site that hands this listener to setup probably needs checking. BillingCheckListener may become removable if nothing else uses it. I should also confirm that billingClient's type offers queryInventory with the new listener type. A test should pin down three things. An OK result leads to exactly one inventory query. A BILLING_UNAVAILABLE result leads to no query and takes the error path instead. startSetup calls the listener once either way.